The JDBC driver class does not fully implement the java.sql.Driver interface: it has no getParentLogger method. Against newer JDBC versions it therefore fails to compile, or fails at load time. The driver logs through DriverManager, not java.util.logging. It should answer this call the way JDBC expects for an unsupported feature, and log the call like its other entry points.

JdbcDriver already implements the Driver methods that older JDBC versions define, such as getMajorVersion, which logs and returns the version. Since JDBC 4.1, Driver also declares getParentLogger, and this class lacks it. The driver writes its trace through its own writeToLog, gated by isLogOpen, and that goes to DriverManager. There is no java.util.logging Logger it could honestly hand back. The method will therefore throw SQLFeatureNotSupportedException, which the spec allows. Returning null or some global Logger would mislead callers.

To keep the message consistent with the shared notSupported helpers elsewhere, I use SqlState.FEATURE_NOT_SUPPORTED for both the description and the SQLState, with vendor code 3. I build the exception directly because the signature needs SQLFeatureNotSupportedException, and I am not sure the ErrorFactory helpers return that subtype. Before throwing, I log the call as "SQLException" when the log is open. Tests should check the exception type, its SQLState, and vendor code 3.